The four-level address picker misbehaves on bad server responses. A null response crashes it while it is being logged or while provinces load. A failed sub-area request that comes back with no data is treated as if the chosen area has no children, so the picker may finish and return an incomplete address. Only a genuinely successful empty reply should end the selection.

In onSuccessCallBack, the first thing I do is log entity.toString(). If entity is null, that throws before any tag handling runs. Plain string concatenation already prints "null", so I'll concatenate the entity directly. The queryProvince branch calls temp.getData() without checking temp itself, so a null result crashes there too. I'll add a temp null check ahead of the existing data checks.

The sub-area branch sets noSubAreas to true whenever data is non-null and its list is null or empty. It then returns the selection if provinceName, cityName and countyName are filled. An error reply probably also arrives with an empty list. In that case a network or server failure looks like "this county has no towns", and the picker closes early. I'll also require data.getResultCode() == 1, which is probably the success code, though I still need to confirm that value against the response model. Tests should cover a null entity for each tag, a failed response with empty data (noSubAreas stays false and no result is returned), and a successful empty response (the selection is returned as before).